The billing server has no network resource service: the VLAN and IP resource categories, their resources and their subscriptions cannot be reached from the client. Resource panels that need to resolve an Inet subscriber service to its contract also find nothing to call. Both services should be available from the server in the kernel context, so that the resource panels work.

Right now the server's startup publishes the kernel services in context 0, the last being the contract status and contract label services. There is nothing for VLAN/IP resource categories, resources and subscriptions, and nothing for looking up an inet_serv row and its contract. The new implementations, ResourceServiceImpl and InetServServiceImpl, are plain classes with @WebService annotations. They only become reachable once they are published, so I register both through the same publish call the other services use, with the same module code 0.

The Inet service belongs to a module, so context 0 is not the obvious place for it. The reason is that resource panels are created without a module context and look services up by the kernel context's module code. If I published InetServService under a separate Inet module code, those panels would probably fail to find it. I leave a comment explaining this, because otherwise someone may later move it. I need two imports for each service, one for the interface and one for the implementation.

A test should check that both interfaces resolve under code 0. It should also check that inetServGet returns null for an unknown id, and returns the id and contract id for an existing one.